The answer-icon loading in the risk survey question adapter casts Glide's request chain to a raw RequestBuilder type. The cast is needless, produces raw-type warnings, and makes the line harder to read. The icon should load the same way, with the placeholder, using a clean, properly typed call.

In the adapter's bind logic, after choosing the selected or unselected style, the code builds a request with Glide.with(context).load(answer.getAnswerIcon()).placeholder(R.drawable.risk_survey_sample_icon). It then wraps the whole chain in a cast to the raw RequestBuilder before calling into(answerIconImageView). Calling placeholder on a request builder probably already returns a typed builder that has into, so the cast adds nothing except a raw-type warning and an extra import. I'll drop the cast and the now-unused import of com.bumptech.glide.RequestBuilder, and chain into directly.

I could have kept the cast and added a generic type argument instead. That only restates what the compiler already infers, so removing it is cleaner. Behavior should be the same: the same URL, the same placeholder drawable, the same target view. The main check is that the project's Glide version exposes into on the type placeholder returns, which the compile will confirm. No other files depend on this change. For a test, it is enough that a bound item still shows the placeholder and then the loaded icon.